On the invite-contacts screen, when a contact sync fails while contacts are already listed, the loading overlay stays over the list and only a toast appears. Also, an in-flight request keeps running after the screen is closed. The list should become usable again after an error, and nothing should outlive the screen.

Right now the onError callback splits on whether mInvitedUsersBeans and mUnInviteUsersBeans are both empty. If both are, mLoadingView shows the failure text with a tap-to-retry listener. Otherwise only ToastUtils.show runs, and the loading state that onStart put on top of the existing contacts is never cleared, so the list stays covered. The fix in that branch is to call mLoadingView.setLoading(false) before the toast. I'm not clearing the beans or switching to the fail view, because the point of that branch is to keep the contacts the user can already see. I'll update the comment to describe the overlay being removed.

On top of that, onDestroy only unregisters from the event bus. The pending request held in mLastController can still finish and call back into a destroyed activity. I'll cancel it there when it's non-null, before super.onDestroy(). Tests should check that a failure with contacts loaded leaves them visible and not loading, that a failure with an empty list still shows retry, and that closing the screen mid-request triggers no callback.